In the sprite and day-entry code, the per-sprite scale and rotation keyframes are stored and read under misleading names: z, angle and alpha. Because of that, SpriteBuilder reads as if it multiplies size by a depth and an angle, and treats alpha as a rotation. Rename these fields and accessors after what they hold, scale X, scale Y and rotation, so the code is readable and harder to misuse. Behaviour must not change.

Right now SpriteBuilder checks entry.hasZ() and multiplies size[0] by getZ() and size[1] by getAngle(). That is really an explicit X/Y scale, and it takes precedence over aspect correction. Further down, hasAlpha()/getAlpha() supply an angle that is used directly as radians. The data is correct, but the names in DayDescriptor (zValues, angleValues, alphaValues and their offsets) do not match how they are used. Whoever calls setAlpha in WeatherLayoutBuilder is actually setting rotation keys. I am doing a pure rename, not adding wrapper aliases, so the wrong names cannot linger.

The rename also reaches the DayEntry accessors and their null-check comments, the DayDescriptor fields and setter, the SeasonTable write path and probably its matching read path, and the WeatherLayoutBuilder caller. The serialized order and flags must stay the same so existing data still loads. A round-trip test through SeasonTable should confirm that size and rotation come out unchanged. That covers both single-stop and multi-stop interpolation, and it should also check that the scale group still controls aspect correction.